Several UI test classes each define their own small copies of helpers for typing into a field and reading a label's text, and they click dialog buttons with an extra idle step. The tests should use one shared set of helpers from the common test base so that they behave the same way and stay easy to read.

In AccountJobsTest, the logout test clicks the dialog's positive button by calling performClick and then Host.idle by hand. The class also has private type and text helpers that cast a view to TextView and set or read its text. AppJobsTest repeats the same casting inline. The base class AppTestCase is getting protected static type and text helpers, including a text overload that takes a parent View, and it probably already has a click(View) that idles afterwards. With that in place, the private copies here become redundant, and as private instance methods in a subclass they would clash with the shared static ones and not compile.

My plan is to delete the private type and text methods and switch the logout step to click on the dialog button. The remaining calls in this class then resolve to the base helpers with the same signatures, so no call sites need to change. I should check that the shared click really idles the host the way the old two-step code did. Otherwise the assertFalse on haveLoginUser could run before logout finishes. The existing assertions still cover what matters: the app no longer has a logged-in user, and the main screen's buttons return to the login and register backgrounds.